The location service quietly stops itself whenever fine location permission is missing. The user gets no prompt and no explanation. Permission handling should happen where the user can be asked, and the service should simply do its location work once started.

Right now onStartCommand in MyLocationService calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When that is not granted, it calls stopSelf and returns START_NOT_STICKY before it ever touches the LocationManager. A service cannot show a permission request, so this branch just makes location silently disappear. It also duplicates a decision that belongs to whoever starts the service. I want to drop the check and the Manifest, PackageManager and ContextCompat imports that only it uses. The service will then go straight to getting the LocationManager and looking for a best known Location.

The risk is that the service could now be started without permission. The location calls would then probably throw a SecurityException. So every place that starts this service probably needs to check or request the permission first, and those callers still need a look. A test should confirm that a permitted start produces locations and that no caller starts the service without permission.